The view binding code for the wine club subscription success screen, and other bindings like it, finds child views through `v_2.M` in the `androidx.compose.ui.platform` package. That is an unclear helper from a package that has nothing to do with view binding, and its argument order (id first, then root) is the reverse of the usual form. This makes the code hard to read and ties layout inflation to Compose internals. The lookups should use the standard view binding child-view lookup instead. Every required-view check and every failure path must behave exactly as it does now.

In the subscription success activity, the required views are checked inside a labelled `requiredViews` block. Each step writes the view's id into `missingId`, looks the child up under `root`, casts it where a type is given, and breaks out on null. An inner `firstBoxViews` block does the same for the views of the included first box, using `boxMissingId` and `firstBox` as the parent. Every lookup today goes through `v_2.M(id, parent)`, imported from `androidx.compose.ui.platform`. The name tells a reader nothing, and the package puts a Compose dependency on code that only handles classic views.

The lookup these blocks need is the one view binding already provides. `ViewBindings.findChildViewById(parent, id)` in `androidx.viewbinding` returns the child with that id or null, which is the contract the null checks here rely on. I'll swap the import and rewrite each call with the parent first and the id second. That argument swap is the one place a careless edit could go wrong. The ids are ints and the parents are views, so a mistake would not compile. Even so, I'll keep `root` for the outer block and `firstBox` for the inner one, so the included layout's views are still searched only inside the included view.

I could add a small local wrapper that keeps the old argument order and just forwards the call, but that would bring back an unclear indirection. Calling the library method directly is what the generated-style binding classes in the other files switch to as well. Keeping every binding on the same API is better than each file having its own helper.

The behaviour should stay the same. The order of checks does not change, so `missingId` and `boxMissingId` still name the first missing view. The casts to `MaterialCardView`, `CardView`, `FrameLayout`, `FancyPriceView`, `Group` and the rest stay where they are, so a wrongly typed view still throws a `ClassCastException`, not a null break. The untyped lookups, such as `welcome_offer_background`, `content_delivery_payment_container` and `your_first_box`, still fail only when the view is absent. `ContentDeliveryPaymentBinding.bind` is still called on the delivery container with its result discarded, so its own checks still run. The cast of the root to `CoordinatorLayout` further down is not affected.

The same replacement is needed in every file that imports `v_2`. That includes the merchandizing, alternative wine footer, optional feedback and report submitted bindings, and probably several more. Each needs the import swapped and each call's arguments reordered. After that I should search the project for any remaining `v_2` references and check that the viewbinding artifact is on the module's classpath, which it likely is, since the bindings already implement `ViewBinding`.

For tests, I would inflate the success layout and check that binding succeeds and picks up the confetti container, manage card, update button, welcome text and first box. Then I would check that a layout missing one required id, for example `welcome`, still reports that id and not one checked later. Another case should cover a required id missing only inside the included first box, to confirm the lookup is still limited to `firstBox`. The bindings in the other files could use the same two kinds of tests.